The phone verification screen keeps its error as an HttpResult. The rest of the view models now use FlaggedRange as the shared result type. Only this screen is out of step, so it does not line up with verifyPhone or the code that reads its error. The screen should hold the same result type as everything else.

PhoneVerificationViewModel imports HttpResult and declares errorLive as MutableLiveData<HttpResult?>. The verifyPhone extension fills it from the repository's validateMfa result. The other view models, such as MfaLinkViewModel, TransactionViewModel and FundsViewModel, are moving to FlaggedRange, and verifyPhone moves with them through toFlaggedRange(). The error it stores becomes a FlaggedRange, so the live data field has to carry that type, or the assignment no longer type-checks. The fix is to swap the import to com.jaldeno.vip.repositories.FlaggedRange and retype errorLive. I do not want to keep HttpResult and convert back at the boundary, because that would leave a second result type in use for no reason.

The field stays nullable, so an empty error is still possible. Whatever observes errorLive, probably the phone verification fragment, still needs a look. It may read fields that exist on HttpResult but not on FlaggedRange. A test should pin down that a non-flagged validateMfa result ends up in errorLive as a FlaggedRange.